After one user logs out and another logs in on the same home screen, the invite popup still shows the first user's invite code and QR image. The popup should always show the current user's own invite code, so that invites credit the right account.

Each time the invite popup opens, the method inflates a fresh contentView and looks up mShare, mTvContext and popu_root on it. Then it builds the QR bitmap from the current InvareCode and fills in those widgets. The PopupWindow, though, is created only when popup is null. On later calls it still holds the first content view. So everything written to the new widgets goes to a view that never appears, and the popup keeps showing the first code. A second user on the same HomeAcitivity sees the old user's invite.

The smallest fix keeps the single popup and, when it already exists, calls popup.setContentView(contentView) so the new widgets are the ones on screen. Rebuilding the PopupWindow each time would also work, but it drops the reuse that the comment describes. I'll update the comment to match. The test should go through logout and a new sign-up on the same home screen, reopen the invite popup, and check that the code matches the server's code for the new user and differs from the first one.